The click listener that opens a team from an event or game card gets its handler from the owning screen's about-screen view binding. That is the wrong dependency: the team action has nothing to do with that binding, and the listener breaks whenever the owner's binding changes. The listener should get its team handler from a callback made for that purpose, and the null-check behaviour on the event, game state and team should stay as it is.

Today `MultiActionClickListener` declares a local `binding` typed as `AboutFragmentBinding` and fills it from `owner.binding`. It does this in both branches: the game path, which requires a non-null `HydratedGameState` and away team, and the non-game path, which requires a non-null event and team. If any of these is null, the code breaks out early. The handler it really needs is a team-level callback, so I am switching the type to `TeamCallback` from `app.ui` and reading `owner.teamCallback`. The about-binding import goes away because nothing else here uses it.

I keep the local name `binding` so the rest of the case body stays untouched. Only its type and source change. The short-circuit order stays the same, so a null callback still stops the click the same way it stops for a missing team. The owner class probably needs a `teamCallback` field, and every place the binding value is used further down must accept the callback type. Other listener files are being aligned in the same pass. A test should pin down that both branches stop when the callback is null and that the away team is used for games.